The search screen in book-picking mode no longer builds against the updated shared classes. The bookshelf bean, the book cell view, the search result book and the confirm dialog have changed how they are called, and this screen still uses the old forms. It needs to compile again without any change in behaviour. Picking books should still produce bookshelf entries stamped with each book's update time. The "clear history" dialog should still show 取消 and 确定 buttons and clear the history only on 确定.

Right now the screen uses method-style calls. It calls setBook_info and setLast_update_time on each SJBeanDefault it builds from selectedList, then reads book_info.mtime back. It calls setType on BookItemViewStyle3 and toNovelBook() on a ConvertBook when a row is selected. showDelDialog builds ConfirmDialog with seven positional arguments: a title, a message, two nulls, the cancel lambda, the confirm lambda and a trailing null. The shared types now expose these as properties: book_info, last_update_time, type and novelBook. The dialog constructor also takes a different shape, so these call sites no longer match.

For the bean, the cell and the book I switch to property access. The values and their order stay the same, so last_update_time still comes from the book_info that was just assigned. For the dialog I drop the trailing null and pass "取消" and "确定" as the button texts instead of nulls, keeping the empty cancel lambda first and the clearing lambda second. Other callers use named cancelCallback and okCallback, which suggests the texts may have defaults. Still, I pass them positionally here because I am not certain the defaults match those labels, and I want the buttons to read exactly 取消 and 确定. The dialog is still shown through childFragmentManager under the "delHistory" tag.

Other callers of these APIs need the same adjustment. That includes the notification list and the bank-card list. A test should cover three things. Confirming the dialog clears SearchHistoryAdapter and cancelling does not. Toggling a result adds its novelBook to selectedList and removes it by id. The posted list carries cellItemType 0 and last_update_time equal to each book's mtime.